The splash screen refers to the support library and Google Mobile Ads classes by short, opaque names such as `g`, `a_2`, `c_2` and `a.a`. These don't match the public APIs the project builds against, so this screen probably fails to compile, and nobody can tell what each call does. It should use the libraries' real, documented names and keep its current behaviour: request storage permissions, load an interstitial ad, and start the app. Several other screens have the same problem and need the same fix so the app builds.

Right now `SplashActivity` holds its interstitial in a field of type `g`. It sets it up with three separate `a(...)` calls, taking a string from `R.string.intrestial`, a `new c_2.a().a()` object and an anonymous `a_2` listener. Its failure callback is `a(int errorCode)`, which posts a delayed runnable through a `Handler`. The permission code calls `android.support.v4.a.a_2.a` to check WRITE and READ external storage. It then calls `a.a` in two different ways: once with a string array and request code 102, and again with a single permission string inside the result handler. These names are unclear and don't line up with any API I can find in the support library or the ads SDK, so I'm treating them as broken references, not as real types.

The fix is to work out what each call really is from its argument types and where it sits. An `a(String)` on the interstitial right after construction, fed the ad unit string, is `setAdUnitId`. `a` taking the built request is `loadAd`, with `c_2.a().a()` becoming `AdRequest.Builder().build()`. `a` with the listener is `setAdListener`, and the listener's `a(int)` override is `onAdFailedToLoad`. The permission check that returns an int compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The overloaded `a.a` splits in two: the form with a string array and a request code is `ActivityCompat.requestPermissions`. The form returning a boolean for one permission is `ActivityCompat.shouldShowRequestPermissionRationale`. Telling these overloads apart is where a mistake is most likely, so I'll check each call site by its arguments and not just its name.

I could instead call the framework's own `checkSelfPermission` and `requestPermissions` on the Activity. Those only exist from API 23, though, and the class already imports `Build`, which suggests it cares about older versions. The compat helpers cover both cases without extra branching. Adding shim classes under the odd names would also be wrong; that just hides the mismatch. Keeping `Activity` as the base class and the call order unchanged keeps this a pure renaming with no change in behaviour.

Some edge cases stay exactly as they are. `isStartPending` is still set to true after `loadAd`. The request code stays 102. The rationale check still ORs the WRITE and READ permissions. Any other overrides in the ad listener below the failure callback, such as loaded or closed handlers, probably carry short names too and still need a look so they really override `AdListener` methods and aren't silently unused.

This isn't limited to one file. `SelectActivity`, `StartActivity` and `AllVideoActivity` use the same short names for `AppCompatActivity`, `ActionBar`, `AlertDialog.Builder`, Picasso, the ads builder and the Facebook native ad types. `AllVideoActivity` also imports `VideoAdapter` and `VideoItem` from packages that need to match where those classes actually live. I'll apply the same mapping consistently so the whole project builds together.

For verification, the main check is that the module compiles against the real libraries. Beyond that, I'd want a test confirming that with storage permissions denied, `checkStoragePermissions` returns false and requests both permissions with code 102. With both granted, it should return true and request nothing. A manual run should confirm that when the interstitial fails to load, the delayed start still happens and the app moves past the splash screen.